The registration screens wire their click handlers through top-level classes with names like RegisterFillActivity$1 through $4. Those names say nothing about what each listener does, which makes the registration flow hard to read, search and maintain. Each handler should have a name that reflects its role.

In RegisterFillActivity's setup, four listeners are attached: one on passwordToggle, one on summaryCheck, one on summaryText and one on doneButton. They are RegisterFillActivity$1 through $4, each built with the activity as its argument. The done listener also creates RegisterFillActivity$4$1 to handle the register response. The dollar names give no hint of purpose. Their behaviour is clear enough from their bodies: one toggles the password field, one flips the consent flag and checkbox image, one opens the agreement page, and one validates input and calls HttpApi's register. I only want to rename them.

I'll keep each one as its own package-level class that takes the activity in its constructor. Nesting them back inside the activity would bring back the same kind of unclear generated names. The response handler's owner field and constructor parameter have to move to the renamed done listener's type. RegisterActivity's countdown callback, edit watcher and click listeners have the same problem, so they are renamed in the same pass. Behaviour must not change. I'll do a build to confirm that no references to the old names remain. A manual check of each button on the registration screen should show it still does what it did before.